When two single chat screens are open on the stack, for example one chat opened from another, the message manager holds only one top-message update listener. Destroying one screen clears it for whichever screen is still alive, and returning to an earlier screen leaves it wired to the wrong chat. Pinned/top messages should stay current for the visible chat whenever screens are stacked, closed or resumed.

Right now SingleChatActivity sets the single top-message update listener on the message manager during its setup. That listener filters by chatId and calls loadMsgTop. In onDestroy it sets the listener to null without any condition. The manager has only one slot. So a second chat screen overwrites the first screen's listener, and when the second screen is destroyed it nulls the slot. The first screen, now back in front, gets no top-message updates until it is recreated.

I'll keep a static record of which instance last registered. Every screen registers again in onResume so the visible one reclaims the slot. onDestroy clears the slot only if this instance is still the owner. The alternative, a listener list inside the manager, would mean changing the manager API. GroupChatActivity has the same problem across its three shared listeners and gets the same owner-plus-onResume treatment. A test should stack two chats, finish the top one, and check that the remaining chat still reloads its top messages when the top set for its own chatId changes.